The idle-timeout logic decides whether the app is in the background by reading the top task's base activity class name. That no longer works on current Android, where the running-tasks call only reports the caller's own tasks, so returning from the background may never be noticed and the timeout may not be broken. Background detection should instead follow the app's own foreground state, so that coming back reliably cancels a pending timeout.

Right now `SystemManager`'s polling thread calls `getRunningTasks(1)` every 200 ms. It marks the app as backgrounded when the base activity's class name lacks `Constants.PROJECT_PACKAGES`, and as returned when the name contains the application's package name, at which point it calls `breakTimeoutCount()`. The running-tasks call is deprecated and no longer shows other apps' tasks, so the decision rests on information the platform no longer reliably gives. I'll ask `ActivityManager.getMyMemoryState` for this process's importance instead, and treat `IMPORTANCE_FOREGROUND` as foreground and anything else as background. That drops the class-name matching, the null and empty list checks, the `Constants` import and the `List` import.

While I'm here, the timer thread and callers of `initTimeoutCount()` and `breakTimeoutCount()` all touch `mCurrentTime` and `mTimeoutTime` from different threads. I'll make those two methods synchronized and wrap the timer thread's per-tick check in a synchronized block on `SystemManager.this`. That way a break can't land halfway through the timeout check and still have the timeout fire.

The test currently fakes the state by feeding `RunningTaskInfo` entries with a launcher or MainActivity base activity. It has to fake the process importance instead. I'll build a `RunningAppProcessInfo` for the app's package with `Process.myPid()` and set it via `setProcesses` on the shadow. I'm assuming that `getMyMemoryState` under Robolectric reads this entry, which needs a check. The test should then pin down the sequence: the process goes cached, the manager sees background, counting starts, the process goes foreground, timing stops, and no timeout fires.